The generated-style binding classes for our layouts, such as the load-more row binding, implement a homegrown root-binding interface and look up children through a custom helper. They should conform to the standard AndroidX view binding contract and lookup helper, so that code and libraries expecting an androidx ViewBinding can use these classes directly and the bindings stay consistent.

Today LoadmoreRowBinding implements RootBinding from a viewbinding package and resolves gifLoadmore and rlLoadmore through ViewLookup.findChild. The rest of the binding classes follow the same pattern, and at least one uses yet another interface, BindingRoot, plus its own resource classes. Anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings. I want them all on the AndroidX interface, and the lookups on ViewBindings.findChildViewById with the same (id, rootView) argument order. The ViewBindings helper still lives in the unnamed package, so that import stays project-specific, as does the R import.

The labeled missingId block, the cast types, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. Before changing them I need to confirm that ViewBindings.findChildViewById, like ViewLookup.findChild, returns null when a child is absent rather than throwing. Otherwise the break path stops being reached. The RootBinding interface probably asks for the same getRoot method as ViewBinding, but I should check that. The change has to cover every binding class together, and any callers typed as RootBinding also need updating. A test should bind a row that is missing a child and check which id is reported. It should also bind a complete row and assert that getRoot returns the LinearLayout.